Replies from the backend API reach the welcome and profile screens on a background thread whenever the app is not running on a Dalvik VM. In that case Retrofit does not pick the main thread for callbacks by itself, so UI updates in those callbacks happen off the main thread. Every API client built by the welcome utility class should deliver its replies on the Android main thread, whatever VM the app runs on.

Today buildApi makes an OkHttpClient with the given timeout and hands it to a Retrofit.Builder with the base URL and the Gson converter, and nothing more. Retrofit chooses the callback thread from its platform detection. It only picks the Android main looper when it sees a Dalvik VM. Otherwise, for example under a JVM test runner such as Robolectric, enqueue callbacks probably run on OkHttp's dispatcher threads. Screens that touch views in onResponse then misbehave, or they race the test's main-looper idling.

I will set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). It will be a single static Executor shared by every API that buildApi creates, so the 10-second variant and any others get the same behaviour. On a real device nothing changes, because Retrofit would have chosen the main thread anyway. I am not moving thread hops into each individual callback, since that would spread the fix across many call sites. A test should enqueue a call against a local backend and check that the screen sees its callback only after the main looper is idled, on the main thread.